The presenters write their network call chains with fully qualified class names inline, e.g. io.reactivex.schedulers.Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and android.arch.lifecycle.LifecycleOwner. That makes the chains long and hard to read, and they look different from ordinary Java. Each chain should read with short, imported names. Runtime behaviour must not change: the thread, the delivery and the lifecycle disposal all stay exactly as they are now.

In this presenter, the updateUserSetting call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then goes through AutoDispose.autoDisposable with a scope from AndroidLifecycleScopeProvider.from, casting view to LifecycleOwner. Every one of those types except AutoDispose is spelled out in full inside the chain, so the lines are very long. The same pattern sits in OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl and the oil presenters. In the oil presenters, even AutoDispose is written in full, and those files need that import added as well.

The fix is simply to import Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner, then use the simple names. I could instead move the chain into a shared helper on BasePresenter, and that would shrink things further. But it changes structure across many presenters, and here I only want readability with behaviour left identical. Imports also carry no risk of changing which scheduler or scope is used.

I still need to check that no file already has a different class with the same simple name, such as another Schedulers, which would clash. No new test is needed. The existing build and presenter tests should pass unchanged, and a compile check is the main thing to confirm.